After a stored payment method is deleted, the checking/savings and credit/debit update screens hand back a bare 702 as their activity result. The code receiving that result must match the same number by hand. Both sides should share one named deleted-result code so they cannot drift apart.

Right now UpdateCheckingSavingsFragment hides the deleting-progress dialog and then calls setResult(702) and finishes its activity. UpdateCreditDebitFragment does the same. Nothing ties 702 to whatever consumes it, probably the handler in StoredPaymentMethodActivity. Changing either side alone would break the refresh after deletion without any error. The budget billing pair has the same fault: SelectAccountForBudgetBillingActivity compares against a literal 1300, while BudgetBillingEnrollmentDetailsActivity keeps ENROLLMENT_CHANGED private. I'm handling both in the same pass.

The constant belongs on StoredPaymentMethodActivity as RESULT_DELETED, because that activity hosts these fragments and owns the result contract. Its value has to stay 702 so callers behave exactly as before. I'll import it in both fragments. For budget billing I'll drop the private modifier on ENROLLMENT_CHANGED and reference it from the selecting activity. I still need to search for any other comparisons against 702 or 1300 and switch them to the constants. The fail count is still read and ignored here; this cleanup leaves that alone. A test should check that deleting from either fragment delivers the constant's value and that the receiving screen refreshes.